The automation rule use cases get the rules service in inconsistent ways. Skip and update take the raw AutomationRulesApi with a wildcard-suppression annotation. Add, delete, get and the loader take a generic callback and cast it. They also read the panel through an older repository and flow helper. I want all of them on one shared, typed dependency so the object graph can supply either the network source or the demo one in demo mode.

Right now SkipAutomationRuleUseCase takes an @JvmSuppressWildcards AutomationRulesApi and calls skipRule on api.service. It gets the panel from panelRepository.dataSource.panelResult, using awaitFirst from app.flow. Its siblings take a MainThreadCallback and cast whatever it exposes to AutomationRulesApi, and what they expose differs: api in one, callback in another. Because the use cases don't share one type, the graph can't swap the demo source in a single place. I'm adding a small holder type with an automationRuleApi property and making it the constructor dependency everywhere. That's cleaner than making the existing callback richer, which would keep the casts. For the panel I'll point at app.repository.PanelService but alias it as PanelRepository, and alias kotlinx first as awaitFirst. That keeps the renames small while reading dataSource.panelFlow.

The behaviour has to stay the same. The first panel emission is still the only one taken, so later emissions don't retry. Any panel failure still maps to PanelError.NoPanelAvailable, and server errors still pass through unchanged. The update use case gets the same treatment. The key-tag continuations and the rules loaders also move to the new accessors. I still need to check the graph bindings. A test should pin down the failure mapping and that skipRule receives the resolved panelId and ruleId.